On the trade screen, a tap on an open dialog also reaches whatever lies under it. A tap on the box over an item slot picks that slot as well, and the focus jumps between panels. Left/right key handling also switches panels from the wrong side. Taps on a dialog should stay with the dialog, and panel switching should follow the focused panel.

In the pointer handler, when getDialog().isVisible() holds, the tap is passed to getDialog().handlePointer(x, y), and then control falls through. The tap goes on to the Painter.hitTest checks against Layout.buttonRects and the slot rects under the box. So one tap both answers the dialog and selects the slot beneath it. Returning right after the dialog handles the tap is the simplest fix. It keeps the dialog modal without adding hit-rect exclusions for every control. I still need to check whether anything under a dialog is meant to stay tappable.

The key cases have a related bug. Case -3 tests only bagCol == 0, so a left press in the left panel with bagCol at 0 wrongly sets bagCol to 2 and forces inBagPanel false. Case -4 tests only selCol == 2, so a right press in the bag panel can jump back to column 0. Each check has to be gated on which panel has focus. A test should open the gold box, tap a slot that sits under it, and assert that selRow stays 2 and inBagPanel stays false. Then tapping OK should still take effect.